The printer-device screen works, but its code is hard to follow. It compares Bluetooth error codes, connection states, label-printer flags and the Android version against bare numbers. Callback parameters are named `i`. The intent that opens the device chooser is called a camera intent. The print queue is iterated through an awkward unchecked double cast. Anyone maintaining this has to look up what 1001, 33 or 17 means. Please make this code self-explanatory, in line with the related Bluetooth module, without changing any behaviour: same messages, same state handling, same permission check.

Today `PrintDeviceManager` decides everything by literal values. In `blueCallback.onError` it switches on 9999, 1000–1003, 1008, 1009 and 1010 to pick a Chinese error text. `onState` clears the RM device on 0 and publishes the `BleUnit` connection on 3. The label-printer handler treats flag 33 as a failed connection and state 17 as connected. The permission gate checks `SDK_INT >= 31`. None of these numbers explains itself, so readers depend on the nearby comments being right. The callback parameters are named `i`, and the interface itself calls the state parameter `pageSN`, which is simply wrong for what `onState` receives.

I want each number to have one name at its source, so I will give them names there. The `BleUnit` codes become constants such as `ERROR_CONNECT_FAILED`, `ERROR_NULL`, `STATE_NONE` and `STATE_CONNECTED`. The label driver's values become `FLAG_CONNECT_FAILED` and `STATE_CONNECTED_MESSAGE`. Private constants in this activity would be an alternative, but `BlueToothModule` repeats the same error switch, so the names belong next to the code that produces the values. That lets both callers share them. For the version check, `Build.VERSION_CODES.S` already exists and is 31. The same replacement applies in `BlueToothModule` and `BluetoothDeviceList`. In `BlueToothModule`, the `-1` result code becomes `Activity.RESULT_OK`.

Case labels in a switch must be compile-time constants. So the new fields have to be `static final int` with literal initialisers, or the switches stop compiling. Each value must match exactly what the libraries emit, because a typo would quietly send an error to the default branch or stop `onState` from publishing `PrintQueueManager.blue`. The message strings "设备未连接 | 1009" and "| 1010" keep their digits as user-visible text. That is deliberate, and I leave them as they are. The comment "States other than 0 and 3 are ignored" still describes the raw values correctly.

The loop over `PrintQueueManager.queue` currently casts through a raw `LinkedList` to get `LinkedList<JSONObject>`. That only compiles because of the unchecked cast. Iterating directly with `JSONObject dict` requires the queue to be declared with a `JSONObject` element type in `PrintQueueManager`. So I probably need to adjust that declaration too, and then check every other place that adds to or reads from the queue to confirm they already deal in `JSONObject`. With the cast gone, the `java.util.LinkedList` import in this file is unused and can go.

The remaining edits are renames with no runtime effect. `openCameraIntent` becomes `deviceListIntent`, since it starts `BluetoothDeviceList`. The extras stay the same: `autoConnect`, `printConfigMap` and `currBluetoothDeviceAddress`. The request code for `startActivityForResult` stays 1. The callback parameters become `error` and `state`, matching the interface once its parameter is renamed and its doc comment stops mentioning page numbers. In `BluetoothDeviceList`, I drop the redundant `findViewById` casts and rename `arg3` to `id`. Neither change alters behaviour.

Since this is meant to be behaviour-preserving, a test should pin down the constant values against the literals they replace: `ERROR_NULL` 9999, `ERROR_NOT_AVAILABLE` 1000, `ERROR_CONNECT_FAILED` 1001, `ERROR_DISCONNECTED` 1002, `ERROR_CONTEXT` 1003, `ERROR_NO_PERMISSION` 1008, `ERROR_NOT_CONNECTED` 1009, `ERROR_WRITE_FAILED` 1010, `STATE_NONE` 0, `STATE_CONNECTED` 3, `FLAG_CONNECT_FAILED` 33, and `STATE_CONNECTED_MESSAGE` 17. A second check should call `blueCallback.onError` with each code and confirm the same text comes out, and call `onState(0)` and `onState(3)` to confirm `PrintQueueManager.blue` is cleared and set as before.